The team page still uses bare numbers for several things that have meanings: the loading bit set on resume, the title bar style, and the sync result codes checked in onSyncDone. It also casts the slot renderer and slot view to types they already have. A comment even has to explain that the 1 passed on resume is the reload bit. This makes the page harder to read and easy to break if a code changes. Other pages are getting the same cleanup. The page should say what it means by name, and its behaviour must stay exactly the same.

Today onResume calls setLoadingBit(1), and a comment next to it explains that 1 is the same as BIT_LOADING_RELOAD. The setup code calls updateStyle(4) on the bar view. onSyncDone compares resultCode to 2 for failure and to 0 for success. The class already uses a named BIT_LOADING_SYNC when it clears the sync bit, so the reload side stands out as the odd one. None of these numbers is wrong. The problem is that a reader has to already know what 1, 4, 0 and 2 stand for, and nothing stops one of them from drifting away from the value it is supposed to match.

The fix is to use names that already exist or are being introduced across the pages. The reload bit becomes BIT_LOADING_RELOAD, and the comment then only needs to explain why the bit is set before the loader resumes. The bar style becomes the timeline style constant on TitleBarView, the same one the time line page uses, and this needs a new import. The sync codes become the success and error constants on MediaSet, the same ones the YunManager page switches to. I use shared constants rather than private copies in this class so the page cannot end up disagreeing with MediaSet or TitleBarView. The one thing I have to confirm is that the constants hold exactly 1, 4, 0 and 2. Otherwise the change would quietly alter behaviour.

The casts are a separate piece of noise. The page wraps getSlotRenderer() in an AbstractSlotRenderer cast before calling setModel. It also casts mSlotView to TeamSlotView before setStartIndex and setSlotCount. The PhotoCardPage and TimeLinePage code is dropping the same renderer cast, which suggests getSlotRenderer() now returns AbstractSlotRenderer, or is being made to. I still need to check that signature. For the TeamSlotView casts, I need to confirm that mSlotView is declared as TeamSlotView, or that setStartIndex and setSlotCount are reachable from its declared type. If not, removing the casts will not compile. I would rather fix the declared types than keep casts that hide what the field really is.

Some edge cases need to keep working the same way. The reload bit still has to be set before getDataLoader().resume(), so the empty check in clearLoadingBit cannot fire before the first reload finishes. I am not reordering anything there. In onSyncDone, mInitialSynced still becomes true only on success. clearLoadingBit(BIT_LOADING_SYNC) still runs for every result. The "failed to load album set" warning still needs both the error code and mIsActive. The early debug log still fires only on the error code. The start index is still applied only when mPostion is nonzero.

The other pages get the same treatment in the same sweep. TimeLinePage replaces mode 2, style 4 and gravity 5. PhotoCardPage replaces its default mode and canvas.save(2). YunManagerPage replaces its sync codes and the selection type extra. Doing them together keeps all the pages reading the same codes through the same names.

Since behaviour should not change, the most useful test pins the constant values: the reload bit is 1, the timeline style is 4, sync success is 0 and sync error is 2. It should also confirm that onSyncDone with the success code sets the synced flag and clears the sync bit. With the error code, it should clear the bit without setting the flag. Beyond that, the page should compile without the casts and render its slots and title bar the same way as before.